The video screen always loads city group videos, whichever video category the user opens. Opening the state or country videos shows the city list instead. Each category should load and show its own videos, so that users can browse state and country videos too.

Today ActivityVideo hardcodes both the request URL, GetCityGroupVideos, and the response key, GetCityGroupVideosResult. The screen is already started with a VIDEO_TYPE intent extra, and the code reads it through getIntent(). I take values 1, 2 and 3 to mean city, state and country. The backend endpoints and result keys follow the pattern Get<Type>GroupVideos and Get<Type>GroupVideosResult. So I pick the type name from a small array indexed by the extra minus one and build both strings from it.

The default of 1 keeps the city behaviour when the extra is missing. An out-of-range value would throw, so it's worth checking that the callers probably only pass 1 to 3. The variable must not be reassigned, because the response listener reads it.

A test should start the activity with each VIDEO_TYPE. It should check that the request goes to the matching endpoint and that the rows come from the matching result key.